In EditDynamicActivity, onActivityResult matches the gallery and camera results against bare numbers, 10 and 11. MainActivity uses those same values in its photo flow. These request codes should come from one shared, named definition so the activities stay in step and a reader can tell which case handles what.

Right now EditDynamicActivity's onActivityResult switches on the literal values 10 and 11. Case 10 reads the picked image's Uri from data, or clears CarmerFilePath when data is null. Case 11 handles the camera shot when resultCode is RESULT_OK and CarmerFilePath is not empty. MainActivity matches the same 10 and 11, plus several other literal codes. If someone edits one screen's codes and not the other's, the pieces silently stop matching. I'm adding the import of com.nordezo.config.Config and switching the cases to Config.FROMGALLERYREQUEST and Config.FROMCAMERAREQUEST. MainActivity gets the same shared constants.

A switch case label needs a compile-time constant, so these have to be static final ints in Config. The values must stay 10 and 11, because the code that launches those requests probably still passes them. That launching code in this activity, whether here or in a helper, still needs a look and should use the same constants. The branch bodies don't change. A quick check is that choosing from the gallery and taking a photo still land in the right branch.